The insurance list contract treats the selected insurance as always present, but "nothing selected yet" is a real state. The removable-card check can never see that state, so the card is not removable when it should be. Fee-code lookups may also find no match. The contract should model both cases honestly.

Today `shouldShowRemovableCard` in the presenter returns true for `INSURANCE_SB` or when `selectedInsurance == null`. Its comment says the card is removable in any mode while nothing is selected. Because the parameter is declared as non-null `String`, that second branch is dead. Callers with no selection are probably either crashing on a platform null or passing a placeholder. I'd rather make `selectedInsurance` nullable in both `init` and `shouldShowRemovableCard` than invent an empty-string sentinel, because the existing null check already states the intent.

In the same spirit, `getInsurancePushDataSwitchFeeCode` and `getPushEventLabelFromInsuranceFeeCode` can be asked about a fee code that matches nothing. Returning nullable types makes callers handle the missing case. I still need to look at the presenter's implementations of both and at every call site, so they use safe calls rather than assuming a value.

Tests should pin down that a null selection in a non-SB mode makes the card removable, a non-null selection in that mode does not, SB mode is removable either way, and `init` accepts null.